The account response the Mine tab already loads includes the user's bindings, for example a WeChat binding. The withdraw flow does not use that information, so it can still treat a user whose WeChat is bound as unbound and ask for authorisation again. The withdraw state should follow the bindings that the same account response reports.

The Mine tab test serves a JSON account under KEY. Until now that object has held only coin, cash and today, and the test only checks that totalBeanTv shows "1200". The server can also send a bind object with a wechat entry. The account-parsing path probably reads only the coin figures and ignores that object, so WithdrawManager's isWechatAuthed never picks up the server's value. My fix is for whatever already handles the account response for the Mine tab to also pass the bind.wechat value to WithdrawManager. That keeps one request and one source of truth. The other option is a separate bind query inside the withdraw code, which would mean a second round-trip and two places that could disagree.

I still need to check how WithdrawManager stores this state. I also need to decide what happens when bind is missing or wechat is 0: the flag should probably stay false, or keep any value already set, and never be forced to true. The test extends the existing scenario. It adds bind.wechat = 1 to the served account and, once the coins render, asserts that WithdrawManager.getInstance().isWechatAuthed() is true. Because WithdrawManager is a singleton, its state may need resetting between tests.